In DiagramShape2, the field that holds a shape's ShapeBounds is named patternFormat. Its lazy accessor is ensurePatternFormat. Yet the public getter is getShapeBounds, and it returns that same field. Anyone reading the class, or code like ShapeBuilder.applyOffsetAndExtent, is led to think a pattern fill is involved when it is really the shape's offset and extent. Rename the field and its ensure-accessor to match what they hold, so the name, type and getter agree. Archive reading, writing, sizing and release must behave exactly as they do today.

Right now DiagramShape2 declares a public ShapeBounds field named patternFormat, next to arrowFormat, effectFormat, gradientFormat and the others. It is read in turn after a presence flag in the read path and written with a boolean presence marker in validate. It is counted in computeSize, released and nulled in the release routine, and cleared again in the reset of all members. ensurePatternFormat creates it on demand, and getShapeBounds just returns it. So the data is plainly the shape's bounds. Only the name is wrong, and it probably came from copying the neighbouring *Format fields.

The fix is a plain rename. The field becomes shapeBounds and the ensure method becomes ensureShapeBounds. I want the serialized order and the presence-flag layout to stay untouched, so archives already written still read back the same. I am not renaming the type or adding a new accessor. I'm also not keeping ensurePatternFormat as a deprecated alias. The other name already in use for this data is getShapeBounds, so matching the field and ensure method to it makes the three agree. An alias would just keep the misleading name alive.

Every use inside the class has to move: the declaration, the read after readPresence, the writeBoolean/validate pair, the computeSize term, the release block, the null assignment in the reset, and the ensure method's body. getShapeBounds keeps its name and now returns shapeBounds. Outside the class, ShapeBuilder.applyOffsetAndExtent calls ensurePatternFormat to fill in the offset and extent, and it has to call ensureShapeBounds. The field is public, so I still need to search the project for any direct access to patternFormat or calls to ensurePatternFormat elsewhere. Reflection-based or string-keyed access would not be caught by the compiler, so that is worth a quick look too.

For edge cases, nothing about null handling changes. A shape read without bounds still leaves the field null, and getShapeBounds can still return null. I should double-check I don't touch the gradientFormat or textBodyProperties blocks on either side, since they sit right next to it and look alike.

A test should round-trip a DiagramShape2 through validate and readFields, once with bounds set through ensureShapeBounds and once without. It should check that getShapeBounds returns an equivalent object in the first case and null in the second. It should also check that computeSize matches the bytes actually written. A test around applyOffsetAndExtent should confirm the offset and extent still land on the object that getShapeBounds returns.